The fields that GameScreen clears on CharacterCanvas before loading the menu have names that do not match what they hold. headImage is the scorecard header. ballImage is the total-score banner. bar1 and bar2 are the meter frame and fill. cursorImage is a flash image. firstLane and menuSelection are the two chosen dancers. The names make the image-release block and the character-reset code hard to follow and easy to get wrong. The fields should be renamed to describe their contents, and behaviour must stay exactly the same.

GameScreen reaches into its storage object, the CharacterCanvas, and nulls a long list of Image and Image[] fields before calling System.gc(). When a game is reset, it also zeroes midlet.characterCanvas.firstLane and menuSelection along with the slot flags. CharacterCanvas's own javadoc already calls firstLane the "first character choice" and menuSelection the second. So these names, like ballImages, flashFrames, marker1, bingoIcon and crossImage, do not say what the fields are.

I'm renaming the fields on CharacterCanvas itself. Every outside reference then has to follow, or the build breaks: this file, GameCanvas (which nulls the same list through cc and also touches paused2), and PlayTest, which asserts on the dancer indices. A local alias or comment in GameScreen would not be enough. The same confusion would stay in three places, and the dancer fields are read directly by tests. The release block assigns totalScoreBanner twice, just as it assigned ballImage twice before. I'm keeping the duplicate so the rename stays purely mechanical. It does no harm, though it probably means one image really goes unreleased. Whether that is so still needs a look.

The field order and the set of fields nulled must stay the same, as must resetting both dancers to 0. Nothing changes at runtime. The existing PlayTest assertions, first dancer 0 and second dancer 1 after starting a song, then pin down that the renamed fields still carry the selections.